The outline (table of contents) side panel misbehaves over time. Its entries can multiply or drift out of sync with the document's outline. Tapping an entry that has no target page can still jump to another entry's page, because list rows get reused. Attaching the panel to a reactor again leaves the old outline updates still running. The panel should show the outline exactly once, respond only to entries that have a page, and follow only its current reactor.

In `OutlineAdapter.getItemCount` the count comes from `structAlignedListFromTreeData()`, and nothing resets `visibleItems` first. That helper probably appends into `visibleItems` as it walks the tree. If so, each call grows the list, so I clear `visibleItems` right before rebuilding it. I should still confirm the helper really fills that list and that no other caller depends on it keeping old contents. In the bind path, `itemClickListener.invoke(viewHolder.view, page)` is only called when `node.first > 0`. It probably attaches a listener to the row view. A recycled holder that later shows a node without a page keeps the previous row's listener. I add an else branch that sets the view's click listener to null, so such rows do nothing.

The reactor binding subscribes to `reactor.state.map { it.outlineRoot }` and throws the returned subscription away. Binding again stacks another live subscription, and none of them can ever be cancelled. The weak reference only keeps the view from being held alive; it does not stop the stream. I keep the handle in a private `outlineDisposable`, dispose the previous one before subscribing again, and also add it to `disposables` so normal teardown cancels it. `disposables` is nullable, so if it is null the handle is simply not added. Tests should show that binding twice gives one subscription, the item count stays stable across repeated calls, and a recycled pageless row does not respond to clicks.